Several Robolectric test classes each carry their own copy of the password login and of the helper that opens whichever screen the app just asked Android to start. The copies have drifted apart: some wait for the answer, some never cache the user, and some don't check that anything started. The tests should share one login and one "open started screen" path. That path should behave the same everywhere and match what the real login screen leaves behind.

Right now the address screens test logs in from its @Before through its own `call` helper, which posts RequestLogin with the test account to the password-login path. It also has a private `started` that pulls the next started activity off the application shadow and hands it to `start`. ShopCartTest and MallBrowsingTest each have their own variants. Only MallBrowsingTest's `open` asserts that something was started. None of them idles the main looper before looking, and none caches the logged-in user the way LoginActivity does. I'm moving `login()` and `started(cls)` into the shared AppTest base. `login()` waits for `onFinish` and stores the User in MMKV under "USERINFO". `started` idles the looper and asserts "nothing started" before checking the class name.

In this file that means the @Before keeps granting the location permissions and then calls the inherited `login()`. I rename the @Before method to `locatedAndLoggedIn`, because a subclass method named `login()` would clash with the inherited static one. I also drop the private `started` and the RequestLogin and User imports. `start` and `startedForResult` stay, since tests still use them. I keep `call` because it may still serve other requests here, such as the address save; I need to check that it still has callers. Every existing test in the class should pass unchanged. That shows the shared login leaves the session in the state these screens expect, including screens that read the cached user.